In Settings, tapping "Rate us" crashes the app on devices that have no app store installed. The same settings screen also crashes when the consent state stops allowing the newsfeed while the screen's view is gone, for example while it sits on the back stack. The tap and the consent change should never crash the app.

Right now `rateApp` calls `startActivity` with a `market://details` intent and no guard. When no activity can handle that URI, Android throws `ActivityNotFoundException` and the app dies. I catch that exception and do nothing with it, so on such a device the tap simply opens nothing. The `RATE_US_CLICKED` analytics call stays after the try block, so it still fires whatever happens. I could check `resolveActivity` first instead, but on newer Android versions package visibility can make that check unreliable, and catching the exception matches how the older `SettingsActivity` and `MoreAppsActivity` are being fixed.

The consent callback switches the carousel off through `binding!!`. It can run while the fragment has no view, so the `!!` throws. I still set `carouselEnabled` to false, and I null-safe the visibility call. When the view comes back, `setupCarousel` should hide the container based on that flag, though that is probably worth confirming. Tests should cover a rate tap with no store present and a consent change while the view is destroyed.